When a session-end handler or another application event calls Application.Lock and never calls Unlock, the application lock stays held by that thread. Writes to Application contents from every other page then wait forever. A Lock left open at the end of an event should be released, just as it already is at the end of a page.

Today Lock takes the ReentrantLock appLock only if the current thread does not already hold it. Unlock releases it only if the current thread holds it. The servlet and the generated page code call Application.Unlock() in their finally blocks, so a page that forgets to Unlock is covered. The event paths are not covered. After Session_OnEnd, and after the handler in the class with the encoding table, nothing releases the lock. If the script in such a handler locks, the lock stays with that thread.

Those event paths probably have no reference to the application instance. Even if they do, the instance they could reach is not necessarily the one the script locked. So I will record in a static ThreadLocal which application this thread locked, and clear it on Unlock. A static unlockHeld then releases that application, or does nothing if no lock is recorded. The page finally blocks and both event finishers call it. Because Lock acquires appLock at most once per thread, a single Unlock frees it completely.

A test should run a handler that locks and returns without unlocking, then check that another thread can write contents. It should also check that unlockHeld with nothing held is harmless.